Sharing songs from the library gives back an untyped list whose elements differ by source: raw guids, song-author guid pairs, songs or pairs. Whatever receives it (getSongsByIds) has to cope with every shape. Sharing a playlist casts each item to Playlist, so any other item type fails with a ClassCastException. Every kind of share selection (authors by section, playlists, favourites, empty) should resolve to one well-typed list of song-author guid pairs. Then sharing behaves the same everywhere and the compiler catches mismatches.

Right now collectShareItems in ShareItemsResolver returns List<Any>. Its doc comment says the element type depends on the SongListKey variant. The Favourites key already maps getSongsList(true) through toPair(). The author branch already wraps guids into SongAuthorGuid with the author's guid. The Playlist branch is the outlier: it casts each item from getPlaylistItems to Playlist and takes songHolder().song. That yields a song object rather than a pair, and it throws ClassCastException for anything that isn't a Playlist. The loose return type is what lets these shapes drift apart.

I want to narrow the return type to List<SongAuthorGuid> and make every branch produce that. For playlists I'd convert each item with toSongAuthor() and then toPair(), with no cast. That matches what the Favourites branch already does and drops the ClassCastException path completely. In the author branch, the repository lookups I call here are probably named differently now, going by the surrounding entity and repository retyping. Fav uses getAuthorSongs and keeps requireSongGuid(), so a favourite without a song guid still throws. Other sections use getSongsOfAuthorList and still silently skip entries whose guid is null. I need to check both names against the repository interface. The Empty key still returns an empty list. The now-unused Playlist import goes.

Once the type is concrete, getSongsByIds and any callers should take List<SongAuthorGuid> rather than an untyped list; those still need a look. Tests should check that each key variant yields only SongAuthorGuid values. Playlist items should resolve to the right song-author pair. Non-Fav sections should drop null guids, while Fav still rejects missing guids.